The master-password setter leaves the properties file streams open after reading and writing. If standard input ends before the confirmation prompt is answered, it crashes with an exception instead of saying the passwords do not match. Both should be handled cleanly.

The method that stores the password builds a FileInputStream inline inside props.load and a FileOutputStream inline inside props.store, and never closes either. The output stream is the bigger worry: store flushes the written properties but leaves the stream open, so nothing makes sure the handle is released before the program goes on. I'll switch both to try-with-resources. The read keeps its FileNotFoundException catch, so a missing /etc/MasterPassword.properties still starts from an empty Properties. The write gets its own try block with no catch, so IOException still reaches the caller as before.

In main, the confirmation comes from in.readLine(), which returns null at end of input. password.compareTo(null) then throws a NullPointerException. I'll check for null first and treat it as a mismatch, which prints "Passwords do not match." and exits with -1 before the file is touched. The first readLine can also return null, and that still needs a look. A test should pipe in only one line and expect the mismatch message and that the file is unchanged. A second test should check that other keys in an existing file survive a successful update.